StyleTransferAdapter refers to its item layout, highlight color and child views by raw integer resource numbers rather than named R references. Those numbers break silently whenever resources are added or regenerated, and they make it impossible to tell which view or color is meant. The adapter should use named resource references while behaving exactly as it does now.

Today onCreateViewHolder inflates layout 2131558620. StyleViewHolder finds its image, title and selected indicator by three bare ids. When an item is selected, the title background takes its color from 2131100019. The same code already uses R.color.white alongside these literals, so the R class is reachable here. Hard-coded numbers only match the current build's generated R values. Any new resource can shift them, and findViewById would then return the wrong view or null, or inflate the wrong layout, with no compile-time error. I replace each literal with its symbolic name: R.layout.item_style_transfer, R.id.riv_style_item, R.id.tv_psd_item_title, R.id.v_style_item_selected and R.color.colorHighlight.

These names must exist in the resource files with the same meaning. The title id and the highlight color are shared with other adapters and fragments that get the same cleanup, so those names should stay consistent. Binding logic and the click listener, which reads the position at click time, do not change. A test should inflate a holder and check that image, title and selectedIndicator are non-null. It should also check that a selected item shows the indicator and the highlight background.